The generated view binding classes, ActivityProfileBinding among them, find their child views through a helper called `j_2.d` in package `a3`. Nothing about that name says what it does. Anyone reading or debugging a bind failure has to chase down that helper to learn how views are found.

I want every binding to find its views through the standard view-binding library helper, with the same behaviour as today:
- the same order of lookups,
- the same error when an id is missing,
- the same cast failures when a view has the wrong type.

The bindings should read like normal view-binding code and stop depending on an opaque helper.

Today the `bind` method in ActivityProfileBinding runs through a labelled block called `missingId`. For each view it first sets `id` to the resource id. It then calls `j_2.d(rootView, id)` and casts the result to the declared widget type, such as `AppCompatImageView`, `MaterialButton`, `ConstraintLayout`, `SwitchMaterial` or `MaterialTextView`. If the result is null, it breaks out of the block. The error path after the block uses whatever `id` was last set, so the failure names the first view that came back missing. Later ids are never tried.

The problem is the lookup call itself. `j_2.d` is an unclear name, and the class imports it from `a3`, a package whose role is not obvious. From how it is used, it probably searches the root's children for a view with the given id and returns null when there is none. The code does not make that plain, though. I don't want the bindings depending on a helper whose contract a reader has to infer.

The view-binding library already provides a child lookup with exactly this shape: it takes a root view and an id and returns the view or null. I will change only two things: the import, to `androidx.viewbinding.ViewBindings`, and each call site, to `ViewBindings.findChildViewById(rootView, id)`. I will keep the following as they are:
- the labelled block,
- the assignments to `id`,
- the casts,
- the null checks and the order of lookups.

Using plain `rootView.findViewById` was also an option. However, the library helper is what view-binding code conventionally uses, and it keeps the null-returning contract the existing checks rely on. Restructuring the block into per-view exceptions would change the error behaviour, and that is not what this task is about.

On edge cases:
- The casts stay, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-view error. This matters for `notification`, which is cast to `SwitchMaterial`, and for `notificationLayout`, which is cast to `MaterialButton`. The existing comment about them stays accurate.
- Because the order is unchanged, the first null still decides which id the error reports.
- I should confirm that the library helper and `j_2.d` agree on whether the root view itself can match, and on what happens when the root is not a ViewGroup. I expect they agree, but a different result there would show up as a new missing-view error.

The same pattern repeats across the package. ActivityPhoneOperatorBinding, ActivityPacksBinding and ActivityTvListBinding each import `a3.j_2` and call `j_2.d` for every view, and other bindings probably do too. All of them need the same swap so that no class is left on the old helper. The packs binding declares some locals with fully qualified types, such as `com.google.android.material.button.MaterialButton`; I'll leave those alone. I also need to check two more things:
- that the module's build already pulls in the view-binding runtime, so the new import resolves;
- whether `j_2` is still used anywhere afterwards, or can be dropped separately.

A test should pin the behaviour down in three ways:
- Inflating the profile layout and calling `bind` should return a binding whose fields are the expected widgets.
- A layout that lacks one of the ids should fail with the error naming the first missing id in lookup order, not a later one.
- A layout where `notification` is some other widget type should still throw `ClassCastException`.

Running the same checks against one of the other bindings would show that the swap is uniform.